The profile avatar presenter no longer builds against the app's current profile, media, permission and upload code, so account settings can't change or remove the profile picture. The whole avatar flow should work again. A user grants storage access, picks or shoots a photo, crops it, and uploads it. The avatar can also be removed. After either action the settings screen's avatar and profile picture rows should refresh. Success and failure toasts should behave as before. Failure messages from the upload service should still take precedence over the generic network error.

The presenter is written against APIs that have since moved or changed shape. `AvatarProvider` and `BasePresenter` are now in `profilecache` and `profile`. Upload items live in `app.media`. The lifecycle binding is `bindToLifecycle`. `Image` carries `loadPath`, not `thumbPath`. The crop screen is launched through `PreviewImageActivity.start`. The view interface exposes `refreshAvatar` and `refreshProfilePicture` instead of `onAvatarRemoved` and `onAvatarUploaded`. The settings adapter's listener declares exactly those two refresh methods. I'm mapping removal to `refreshAvatar` and a successful upload to `refreshProfilePicture`. I still need to confirm that `ProfileAvatarView` has these same two members.

The upload path changes the most. `ImageUploadFeature` now takes an `UploadItem` and exposes `upload(stream, id)` with a `listener`, not `startUpload` with a `callback`. So I build the item from a `Uri` of the image file instead of a bare file name. The feature reads the whole stream itself and reports through `onStart`, `onProgress`, `onFailed` and `onSuccess(UploadResult)`. My `UploadCallback` therefore has to rename `onError` to `onFailed`. It also has to take the single result object in place of the old four-argument `onSuccess`. I pull the response out of `result?.url` so the existing body barely moves.

The rule that a missing response is ignored stays. The feature fills `url` with `optString("avatar")`, though, so a reply without that key probably yields an empty string, not null. That would pass the null check. It needs a look, but I'm not changing that behaviour here.

For permissions, `AccountImportTask.checkPermission` was an odd home for a storage check. I'm calling `PermissionUtils.requestStoragePermission` with the same two shapes: the activity plus the fragment, or the activity plus null. The picker still opens only when it returns true. `ImagePickerDialog.ImagePickerCallback` is now an interface, so the anonymous object drops its constructor call. The removal chain mapped responses through `p_2()`, whose name says nothing about what it does. I'm writing the predicate out as a lambda instead: a null response or one without `success` counts as failure. The other option was to keep some opaque shared mapper. The lambda makes the null case visible and keeps the toast logic readable. I need to confirm that `ProfileUpdateOnSubscribe` emits a type with a `success` field, probably the API response class. The unused `kotlin.jvm.internal.p_2` import goes.

Some logic stays exactly as it is. The camera and gallery image still has to exist and have an image extension before the crop screen opens; otherwise the emitter just completes. The crop result still comes back under `previewRequestCode`. The user-id check against `oldAuid` still guards the removal toast. Failure still dismisses the follow dialog and prefers the supplied message.

Tests should cover several paths. A successful upload with a url should update the avatar and call `refreshProfilePicture`. A null result or null url should do nothing. A failed upload with a message should show that message, and one without a message should show the generic error. For removal, a successful response should clear the avatar, toast success and call `refreshAvatar`. A null or unsuccessful response should toast failure. The picker should stay closed when the permission request returns false.